The obelisk tile entities for tiers 2 through 5 each carry a full copy of tier 1's spinning-core code. The tick update, the wrap-around and the eased angle are the same in every copy, and only the spin rate changes. A fix to the rotation has to be made five times. I want a single shared implementation, with each tier keeping its own speed and spinning exactly as it does now.

Right now TileEntityEnchantingObeliskT1 through T5 each extend TileEntity directly. Each one holds coreRotation and prevCoreRotation. In func_145845_h it adds a per-class SPIN constant: 0.06, 0.08, 0.10, 0.12 or 0.14 radians, rising by tier. When coreRotation reaches TWO_PI, both angles drop by a full turn together, so getCoreRotation's interpolation never jumps. Only SPIN differs between the classes. I'll make T1 the base. It stores spin in a final field, set through a protected constructor, and its public no-arg constructor keeps 0.06. T2–T5 then shrink to a constructor that passes their own rate to super.

I considered a separate abstract base class. That would mean adding a new type for no benefit, since T1 already works fine as one. The tier classes have to keep their names and public no-arg constructors, because the game probably builds tile entities reflectively. Each renderer probably still casts to its own tier class, which should still hold, but I need to check. A test should confirm each tier advances by its own rate per tick, that both angles wrap together at 2π, and that partialTicks interpolation stays the same.